The class that signals a running inventory to stop has a misleading name, X4SecurityToken, which suggests security rather than stopping an inventory. Several neighbouring names mislead in the same way. They should be renamed for what they actually do, so the inventory and cancel paths are easier to read and maintain.

InventoryRunner keeps a cancelSignal field of type X4SecurityToken, set through setCancelSignal. Judging by that class's own doc comment, it is only a volatile flag with signal(): the runner resets it when an inventory starts and stops reporting tags once it is signalled. Nothing about it concerns security, so the name confuses readers. I am renaming the class to InventoryStopSignal and updating the field type, the setter parameter and the javadoc, so STOP_INVENTORY "signals the stop signal" instead of a "cancel token". I am keeping the field and setter names (cancelSignal, setCancelSignal) so that callers in RfidPlugin stay stable.

The same cleanup covers related names in RfidPlugin and the cancel channel's handler class. bleScanner becomes connectionStateListener, scanEnabled becomes readerConnected, the local hashMap becomes permissionStatus, and WaitingCallback becomes CancelOperationHandler. Behaviour should not change. Compiling the project is the main check, because every reference has to move with the renames. An existing inventory start/stop test should still pass.